The profile class stores the on-screen control layout, audio levels and progress stats, but its getters and setters carry names that describe something else entirely: player position, speed and jump multipliers, panel sizes, grid dimensions, zoom and depth, unlock limits, base width. Anyone working on the control editor or the HUD has to know that "panel height" means button size. Renaming the accessors so each one says what it really holds, with every caller updated, makes this code readable. Saved profiles must keep loading unchanged.

The profile object is Serializable and exposes plain accessors over fields like posX, posY, speedMultiplier, jumpMultiplier, totalWidth, panelWidth, panelHeight, panelScale, gridWidth, gridHeight, depthScale, speedLevel, zoomLevel, unlockLimit, baseWidth and selectedSlot. The control editor's applyDefaults and placeDpad/placeGpad/placeSwitch show what these values really are. posX/posY is the d-pad anchor, and speedMultiplier/jumpMultiplier are the d-pad's scale and spacing. totalWidth/panelWidth is the action buttons' anchor, panelHeight/panelScale is their scale and spacing, and gridWidth/gridHeight/depthScale is the switch position and scale. HudController's layoutButtons makes it even plainer: the circle buttons are sized by getPanelHeight()*60 and offset by getPanelScale()*30. None of the current names hint at any of that.

The fix is to rename the accessors. The d-pad values get Dpad X, Y, Scale and Spacing names. The action buttons get Buttons X, Y, Scale and Spacing names. The switch gets Switch X, Y and Scale. The speed and zoom levels become music and sfx levels, so cycleSpeedLevel and cycleZoomLevel become cycleMusicLevel and cycleSfxLevel. The unlock limit becomes the high score, including the "if above" variant. selectedSlot becomes the daily streak and baseWidth the last daily day. I would also rename the adjust* methods to match the value each one clamps. The comments inside adjustDpadSpacing and cycleSfxLevel point at sibling method names, so they need updating too, or they will name methods that no longer exist.

I am deliberately leaving the fields themselves alone. The class is Serializable, so renaming fields would change the serialized form and could break loading of profiles already on devices. The fields are private, and only the accessors matter to callers, so renaming the accessors alone gives the clarity without touching stored data. That leaves private names that don't match the methods, and Javadoc that still talks about x-positions, multipliers and panels. That mismatch is cosmetic and can be cleaned up separately. The behaviour of every method stays exactly as it is. That covers the 0.8 to 1.6 and 0.8 to 2.0 clamps in the adjust methods, the 6, 0, 1, 3, 6 cycle for the two level methods, and the rule that setHighScoreIfAbove only raises the value when isAboveLimit holds.

Callers must change in the same step, or the build breaks. In ControlEditor that means applyDefaults, the three place methods, and widget construction such as the CircleControl built from the d-pad position and the anchor math near it. In HudController it means layoutButtons and its explanatory comment. ProfileSettingsTest needs updating as well. Other code probably uses the music/sfx levels, the high score and the daily fields: audio settings, game-over handling, daily rewards. I still need to search the whole project for every old name.

One edge case to watch is a mechanical rename that swaps two similar names. Putting Y where X belongs, or Scale where Spacing belongs, would compile and then quietly misplace controls. I will check each call site against the mapping rather than trusting find-and-replace. This is especially true in layoutButtons, where the scale and spacing getters are interleaved in the same expressions.

The test should pin down behaviour under the new names. One adjust step up or down moves a value by 0.1. Repeated up-steps clamp the d-pad scale, button scale and switch scale exactly at 1.6, and the two spacings exactly at 2.0. Repeated down-steps clamp all of them at 0.8. Ideally the test also covers the level cycle from the default 6 and the raise-only behaviour of the high-score setter.